The date picker's day wheel is built once, when the view is created, and never changes afterwards. It always has as many entries as the current month has days, starting from today. If the user then picks a different year or month, the day wheel still shows the current month's count and days. That lets people choose dates that do not exist, or miss days that do. The day wheel should follow the chosen year and month: it should show the right number of days, and it should stay on a valid day when the new month is shorter.

Today the constructor fills `dayList` by asking `Calendar.getInstance()` for the actual maximum of `DAY_OF_MONTH`. It then adds that many `DateObject` entries from `day+i`, so index 0 is today. The year and month wheels each get one changing listener. The year wheel gets `onHoursChangedListener` and the month wheel gets `onMinsChangedListener`, and it is unclear why they are named that way. None of this touches the day wheel, so its length and labels stay tied to the month the view was built in.

I want a separate listener on both the year and month wheels that rebuilds the day list. It builds a cleared `Calendar` set to the first of the picked month, using `getYear()` and `getMonth() - 1`, which probably means `getMonth()` is 1-based; I should confirm that. It takes `getActualMaximum(DAY_OF_MONTH)` from that, so leap Februaries and 30-day months come out right. The start day is the picked day, clamped with `Math.min` to the month's maximum, so moving from the 31st into a 30-day month lands on the 30th. Then I clear `dayList`, refill it, set a fresh `StringWheelAdapter` on `dayWheelView`, and reset it to item 0. I prefer a listener over recomputing inside `change()`, because only year and month changes should rebuild the list, not every scroll.

Listener order matters. I register the new listener before the existing one on each wheel, so that when the existing one calls `change()`, the day it reports already comes from the rebuilt list. I need to check that `getDay()` reads from the day wheel's current item or the calendar in a way that still works after the adapter swap. I also need to check how `DateObject` handles `day + i` running past the month's end, since the list keeps the constructor's pattern of counting forward from the start day. The class comments should say the day list now follows the picked year and month.

Tests should cover a few cases. Picking February of a leap year should give 29 entries, and a non-leap year 28. Moving from day 31 into a 30-day month should start the list at 30. Changing only the year across a leap boundary should also rebuild the list. Finally, the value `change()` reports right after a month change should match the day wheel's item 0.